The H2-backed database tests should pin two guarantees the DAO layer relies on. First, a batch that fails partway must leave nothing behind, including statements after the failing one. Second, the seed rows from the setup script must be written once per database, not again whenever a new connection opens, or rows deleted by one connection would return for the next.

The failing-batch test in SqlserverTest sends a good insert into T_SQLSERVER followed by an insert into NO_SUCH_TABLE, and it only checks that executeBatch throws SQLException. It never checks what is left in the table afterwards. A half-applied batch would pass, and so would a driver that skips the bad statement and keeps going. I add a third valid insert after the bad one, then assert through count(db) that the count is 0. That covers both the statements before the failure and the ones after it. It matters now because DaoFplrImpl is about to treat a rolled-back executeBatch as failure, and BaseDao is about to end the transaction when deleteBatch throws. Both assume all-or-nothing behaviour at this level.

For the seed data, I take the URL from GetDBIni().getIni()[1] and swap mem:zhyy for mem:seedonce. That gives a private in-memory database built from the same settings and script, so deleting FPXX cannot disturb other tests that share zhyy. I open one connection, delete every FPXX row, keep that connection open so the in-memory database survives, and then open a second connection and count FPXX. If the setup script ran again when the second connection opened, the seed rows would come back and the count would not be 0. The test should fail in exactly that case. The first connection is closed only at the end.